When a passenger taps sign out on the profile screen, the session ends but the profile screen stays open, still showing the signed-out passenger's details. Signing out from the profile should close it and return to the home screen, so nobody is left looking at a profile that no longer belongs to a session.

Today the fragment's static binding handler onSignOutClicked fires EVENT_LOG_OUT directly. The view model never hears about it, and nothing tells the fragment to leave. Whatever handles the logout event probably clears the session, but the profile fragment stays on top. The other actions, such as verify, forgot password and delete, already go through the view model, which logs the action and calls the controller. Sign out is the only one that skips this path. That is both inconsistent and the reason there is no hook to react to.

I'll route sign out through a new UserProfileViewModel.onSignOutClicked. It logs "SignOut", fires EVENT_LOG_OUT, and posts a new loggedOut LiveData. The fragment observes loggedOut with UserProfileValueCallback, using the index that already means "close". That reuses the existing dismissal path instead of adding a new navigation call in the fragment. I'm assuming index 1 closes the screen, and the callback's switch needs a check to confirm it. The event import moves from the fragment to the view model. A Robolectric test should open the profile from the drawer and tap profileSignOut. It should then wait until ProfileController reports logged out and CurrentLocationFragment is shown, and assert the profile fragment is gone.